The bundled database copied from raw resources on first run can end up truncated or corrupted. The current copy sizes a single buffer from what the stream reports as available and does one read, which does not guarantee the whole file. Separately, the main tab activity keeps observing the shared observable after it is destroyed, so it leaks and may receive stale updates. Both should behave reliably.

In MainTabActivity, both places that copy R.raw.data_1 into getDatabasePath("safepayment.db") allocate a buffer of is.available() bytes, call is.read(buffer) once and write the whole buffer. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So the file on disk can be short, or padded with zeros if read fills less than the buffer, which yields a broken SQLite database. I'll switch both copies to a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each pass. That handles any resource size without holding it all in memory. I'm keeping the existing close calls and catch blocks as they are rather than reshaping error handling in this change; the streams still won't close if an exception is thrown mid-copy, which is worth a separate look.

The activity registers itself as an Observer on mZendeRenObservable but never unregisters, so the observable keeps a reference to a dead activity and could call update on it. In onDestroy I'll call deleteObserver(this) before SUS.finish(), guarded by a null check since the field may never have been set. A test should confirm the copied database is byte-identical to the raw resource, and that no update reaches the activity after it is destroyed.